Screens across the app open news details, author pages and web pages such as the complaint page through a utility class called AdTracker. That name suggests ad tracking, so anyone reading the reply screen or the other screens is misled about what these calls do. The navigation helpers should be reachable under a name that says what they are for. Every screen should keep opening the same destinations as it does now.

In ReplyActivity, clicking an item of type 2 calls AdTracker.openNewsDetail(comment.content_id, "", ""). The complaint callback calls AdTracker.openWebPage("投诉", ...) with COMMENT_RULES_URL plus the comment_id, and only when LoginChecker.isLoggedIn() is true. Neither call has anything to do with ads. The same helper class also routes WebView links in NewsDetailActivity and opens author pages in VideoDetailActivity and NewsListFragment. The class is used as a content navigator, and the name hides that. I'm renaming the class to ContentNavigator and keeping every method name and signature: openNewsDetail (both overloads), openAuthorPage, openWebPage and route. That way each call site only changes its import and qualifier.

I could have left a deprecated AdTracker shim in place to forward calls. A clean rename is simpler, but it means every caller has to move in the same change. So I'll search the whole project for leftover AdTracker references, including comments like the one in NewsDetailActivity's shouldOverrideUrlLoading. Behaviour should not change. The login gating and the URL arguments stay exactly as they are. A compile check plus a quick manual pass on the complaint and news-detail clicks should confirm the same screens open.